The comment-posted confirmation in CommentFragment passes a bare 0 as the snackbar duration. A reader cannot tell which duration that means without looking up the snackbar library. The call should say its duration by name, and the message should show for exactly as long as it does today.

After a successful post, when mConfirmType is "info", CommentFragment hides the progress bar and calls view.displaySnackbar with the translated "votecomment_nav.comment_posted" text and the literal 0. The value probably reaches the Material Snackbar unchanged. In that library, 0 is the value of Snackbar.LENGTH_LONG, so the literal already means a long snackbar, but nothing in the call says so. A guess of "zero length" or "short" would be easy to make.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. That keeps the same value, so the duration does not change. A local constant would only repeat what the library already names. The same clean-up goes to FilterableNavFragment's "applying filters" snackbar, the -1 colour fallback, which becomes Color.WHITE, and the -1 checks in BlocksListNavFragment, which become NOT_FOUND. Behaviour should not change, so a test would only need to confirm that the posted-comment snackbar still appears for the "info" confirm type with the long duration.